Our job tests each carry their own copy of "start the app with a saved login": AfterLoginTest, MarketplaceTest and HomeStreamTest each set the username and password preferences and launch the launcher intent. ProfileTest has its own server sign-in. AfterLoginTest even borrows sign-in and poll-stopping helpers from NotificationsDrawerTest, so one test class depends on another. Starting the app, signing in directly, and small waits like waiting for a text should each exist once, in a shared place. Then the tests read the same way, a fix lands in one spot, and no test leans on another test's internals.

Today AfterLoginTest has a private static signIn(). It writes "username" and "password" into WCPreferencesManager, asks the package manager for the launch intent, launches it with Screens.launch, and returns Screens.awaitNext of the splash. HomeStreamTest's startAs and MarketplaceTest's signIn do the same thing with small differences. Separately, onResumeTheAppAsksWhetherToSyncAndSyncsOnlyWhenTold calls NotificationsDrawerTest.signInAsAlice(), and the @After calls NotificationsDrawerTest.stopThePoll(). That couples this class to another test's statics. A change to NotificationsDrawerTest could silently break AfterLoginTest.

I'll put the launch-with-saved-login flow into one shared helper that takes a username and password and returns the next screen. All three classes will call it. The direct server sign-in that ProfileTest defines is a different flow: it logs in through WCApiManager and stores the token, user id, timezone and employer code without any UI. It probably belongs on BackendTestCase as signIn(username, password), so AfterLoginTest can use that in place of NotificationsDrawerTest.signInAsAlice(). I keep these two entry points separate rather than folding one into the other. One exercises the splash routing, and the other only needs a logged-in state before building WCHomeActivity by hand. awaitText is duplicated as well and can live on Screens.

Dropping stopThePoll from the @After is only safe if whatever poll it stopped is now stopped by shared teardown, or no longer starts with the new sign-in. I need to check BackendTestCase and NotificationsDrawerTest so the poll can't leak into later tests. Likewise, the TabHost shadow classes in MarketplaceTest and ProfileTest, and ProfileTest's separate sandbox package, are only removable if the real TabHost behaviour is configured once for all tests. That needs a look too. Otherwise the marketplace and profile tab assertions would fail. The leftover imports (Context, RuntimeEnvironment where unused, WCPreferencesManager) go.

The existing tests are the pin. afterLogin… still has to land on WCHomeActivity and see alice get a DeviceToken. The version-offer test still has to see the dialog text about version 1.1. The onResume test still has to count two ShouldSyncWithDatabase answers and one SyncSqliteWithWellcoinDatabaseV34 send. HomeStreamTest and the marketplace and profile tests passing unchanged in behaviour, in one run together, shows that the shared helpers and shadows hold up across classes.